The date-then-time flow in the form uses unclear short names: the field dateTimePicker, the dialog method o, the activity method s. It also drifts from the TimePickerDialog and form-item names used elsewhere. Bring it in line with those names so it keeps compiling and is readable.

DateThenTimeListener currently writes the chosen date through asDateTime().dateTimePicker and then reads the time back from it. It seeds a TimePickerDialog through its time field, attaches a TimeSetListener, and opens the dialog with o(adapter.activity.s(), ...). TimePickerDialog is being reworked: it becomes a DialogFragment with a public selectedTime field and an onCreateDialog. The form items move to a uniform value field, as TimeItem.value and asDateTime().value in ActionClickListener already show. The listener has to follow those names, or it will point at members that no longer exist.

So I switch to value.setDate and value.getTime, assign dialog.selectedTime, and call show with getSupportFragmentManager(), keeping the "date time picker" tag. The behaviour stays the same. The date is stored first, and the item is marked edited only when TimeSetListener.onTimeSelected fires. That means cancelling the time dialog leaves the date set but the item not edited. A test should pin this down: picking a date opens the time dialog seeded with the stored time, and the edited flag stays false until a time is chosen.